Region codes whose city or district digits start with zero are put at the wrong level. A city such as "330100" or "320100" is treated as a province and cut to "33" or "32". Per-region counts, such as problem totals from echarsDesc, then group wrongly for those cities.

Today getAdCode decides the level from single characters. It checks only the third character, and if that is "0" it returns the two-digit province prefix. Otherwise it checks the fifth character for a four-digit city prefix. That fits "320000" and "321000", but a code like "330100" has "0" in the third place even though it is a city. It collapses to "33", and the query that uses the prefix counts the whole province instead of the city. The level is really carried by the two-digit pairs at positions 3–4 and 5–6. So I compare each pair with "00": "330100" gives "3301", "330000" gives "33", and "330102" keeps all six.

Reading two characters from index 4 needs six characters. The doc comment already says shorter codes throw, and anything past six is still ignored. I update the comment's examples to include "320100" and drop the remark about testing only two characters. A test should post problems under 330102, 330105 and 330205. Asking for 330100000000 should then give one row per district, with 330205 left out. Asking for 330000000000 should group them under 330100000000 and 330200000000.